UiResultCallback does not build against the libraries it uses. It calls preference, RecyclerView and player methods by short names such as i, k, j, f, E and e, which those types do not offer under those names, so nobody can tell what each call is meant to do. The segment snapshot it takes from the editor session is also held in a type that no longer matches the session's segments, which are now a plain list. I want the class to compile and to read clearly, with every callback case behaving exactly as it does now.

Today several cases of this callback cast their target and call a method whose name says nothing. Case 4 passes a string to an EditTextPreference through i, and case 7 passes an int to a SeekBarPreference through k. The mode-badge code gets a ModeButtonHolder from the mode list's RecyclerView through i with an adapter position taken from helper.modes.indexOf(mode). The image player code checks j, then calls f, E with a Surface, or e. From the arguments and the comments around them, these are setText, setValue, findViewHolderForAdapterPosition, isPlaying, play, setVideoSurface and pause. Calling the public API names directly lets the code link against the real androidx and player types. Leaving the odd names would mean keeping shim methods somewhere else, and that hides intent. The segment local was declared as SegmentData, but EditorSession.State now keeps its segments in a List, so the local should be a java.util.List. It is probably filled inside the synchronized block on sim.lock and then handed to the SegmentStore. I still need to check what that store expects to receive.

The behaviour around these calls must not change. A mode with no bound holder is still skipped and gets no dot. A null player still logs "play_no_player" or "pause_no_player". When the player is already playing, playRequested stays as it was, and it is cleared to false only just before play.

Tests should check that cases 4 and 7 forward the value to the preference. They should check that a playing player leaves playRequested untouched, that a stopped player is started with playRequested cleared, that the surface reaches setVideoSurface, and that a missing player is recorded in missingPlayerEvents.